The static flag on NetworkUtils that MainActivity uses to decide whether to track the IME installed/not-installed events is called `enabled`. That name says nothing about its real job: marking the first resume after the activity is created. Readers could easily take it for a networking toggle. The flag should get a name that states this purpose, with no change in behaviour.

Today MainActivity sets NetworkUtils.enabled to true while it is being created. The comment there says it is cleared at the end of onResume, and in fact onResume sets it to false right after initializeStateButton. Inside initializeStateButton the flag gates three calls: one tracks EVENT_IME_INSTALLED on the branch where an intent is available, one tracks EVENT_IME_INSTALLED on the other branch, and one tracks EVENT_IME_NOT_INSTALLED. So the flag only means "this is the first resume since creation." Sitting in NetworkUtils under the name `enabled`, it reads like a general networking on/off switch. That is misleading, especially next to copyEnabled.

I'm renaming the field to firstResume, both in its declaration in NetworkUtils (initial value still true) and at every use in MainActivity. A simple rename keeps the behaviour exactly as it is now. The field stays static and stays in NetworkUtils, so nothing moves. I still need to search the rest of the project for any other reads or writes of NetworkUtils.enabled, because any I miss will fail to compile. A test should check that the install-state event is tracked on the first resume after creation and not on later resumes.